The login screen's title bar shows close and customer-service buttons as bare icons, with no words beside them. Users can't tell what they do, and tests can't find them by label. Each should carry a readable word (Close, contact) in the bar's font colour.

Right now LoginActivity calls setLeftButton with R.mipmap.a_nav_delete and 0, and setRightButtonContent with R.mipmap.a_nav_services and 0. So both buttons get an icon and no text. Other screens are moving the same way: setRightIcon now takes a word id, and tests tap controls by their visible word, as with "Messages" and "Show/hide". I'll pass R.string.btn_close and R.string.system_contact as the second argument instead of 0.

Ordering matters. setLeftResource("") currently runs after setLeftButton. It probably clears the left text, and if so it would wipe the word I just set. So I'll call setLeftResource("") first and setLeftButton afterward. That dependency still needs a look in CommonTitleBar.

The bar's background is dark here, and the words must stay readable. I'll call setColors on both buttons with color_nav_font and color_nav_font_p, presumably the normal and pressed colours.

A test should open the login screen and tap the close and contact buttons by their words. It should check that each one works and that the words are visible.